In the lobby, a single failed call to update opt-in preferences, such as a network error, kills the subscribe or unsubscribe stream, and later button taps then do nothing. A failed request should be dropped quietly so the buttons keep working for the rest of the session.

Right now subscribeButtonClicked and unsubscribeButtonClicked each pair with the latest optInPreference and switchMap into authedApi.updateOptInPreferences. They then filter through SubscribeResponsePredicate or UnsubscribeResponsePredicate and share(). If the inner request emits onError, switchMap passes that error to the outer stream, which terminates. Because the result is shared, every subscriber to subscribeResponse or unsubscribeResponse is torn down, and the button stops responding. Non-2xx HTTP replies probably still arrive as a Response and are handled by the predicate. Thrown errors such as IO failures are what break things.

I'll catch the error inside the switchMap lambda, on the inner Flowable, with onErrorResumeNext(Flowable.empty<Response<OptInResponse>>()). That way only that one request finishes empty. Putting the handler on the outer chain would not help, because the outer stream would still have terminated. Swallowing the error means nothing downstream fires for that tap, so the user gets no failure message. That is acceptable for now. A test should emit a click whose API call errors, then a second click whose call succeeds, and check that the second response still arrives after the predicate.